The intro screens in the dsaDetail1 package, introalgo and its sibling introdsa, copy the activity into a local variable named context of type Context before using it. That alias adds nothing. I want it dropped so setup reads plainly, with identical behaviour.

In onCreate, introalgo assigns this to a local val typed as Context. It then passes that value to LinearLayoutManager and to onlyexplain_adp along with introalgoarray. The alias is only the activity itself, so passing this directly is equivalent. Once the alias is gone, the android.content.Context import is unused and should go with it. I am keeping the ordering exactly as it is. Init() must still run before the adapter is built, because introalgoarray is lateinit and is only assigned there, and the existing comment says so. setHasFixedSize and the layout manager assignment stay put.

introdsa has the same pattern with introdsaarray and introdsaRv, so I am making the same edit there for consistency. Other activities in the package probably repeat it too and need a look. Nothing is left to test beyond confirming both screens still build and show their lists.